The bad-app-key test only checks that "bad sign" shows up somewhere in the log. It would still pass if the SDK retried the refused init request or logged many replies. The test should pin down that exactly one request is refused and that nothing is retried.

Today the test swaps in a wrong app key, starts the demo, waits for "初始化失败!", and asserts that `logged("bad sign") > 0`. That check is loose. The message appears in more than one line, because both the SDK and the demo repeat it, so a count of those lines says nothing about how many requests went out. A retry loop would pass unnoticed. To count replies, I match the full reply line that InitLogic logs, `===onResponse==={"code":401,"msg":"bad sign"}`, and assert exactly one. That pins the single refused request with no retry. The existing check that `initCount=` is never logged stays.

With that change `assertTrue` has no other use in this file, so its import goes. The risk is that the reply format changes, since the test now depends on the exact JSON text InitLogic prints. A short comment should explain why the match is on the full line and not the bare message.